The player screen's view model no longer fits the rest of the app. It still asks for the old favorites store and the in-house HTTP client, and it reads the config state through an alias. It should be built from the current favorites repository, the OkHttp client and the config store's main state flow. The player UI also needs to reach favorites directly, so it can act on them and not only observe them.

Right now `PlayerViewModel` takes a `FavoritesStore` and an `app.http.HttpClient`, and it exposes `runtimeConfigRepository.configStateAlias` as `runtimeConfigFlow`. The rest of the app probably builds a `FavoritesRepository` and an `okhttp3.OkHttpClient`, so the view model can't be wired with what actually exists. I'll switch both constructor types and read `configState` directly. Going through the alias only adds a name to keep in sync, and the doc comment above the flows says the store flows are re-exposed as they are. I still need to check that `FavoritesRepository` offers `favoritesFlow`, because `favoritesFlow` keeps reading it. To give the UI access to favorites, I'll expose the repository itself rather than write forwarding methods in the view model for each favorites operation. That matches how the flows are already passed straight through.

The cast side now has a concrete `CastController`. Its `castStatusFlow` starts at null, which means not casting. `castVolumeFlow` starts at 0 and `castMediaFlow` at null. The view model still reads `castStatusFlow` and `castVolumeFlow` from it. Whatever creates this view model has to pass the new types, and any caller of `http` expecting the old client needs a look. A test should check that `runtimeConfigFlow` and `favoritesFlow` are the very flows held by the store and repository, and that the initial cast status is null and the volume is 0.